The layout holder class that code reads layout IDs through exposes only the toolbar layout. The liveness, selfie, video KYC, voice liveness, rationale, hint and upload screens have layout files in res/layout, but they cannot be referenced through this class. For example, the video upload fragment needs its layout through it. Every layout those screens read should be exposed the same way the toolbar is.

Today Layout holds a single field, metamap_widget_metamap_toolbar, which mirrors R.layout. The class comment says there should be a field for each layout in res/layout that the code reads through this class. That contract no longer holds. VideoUploadFragment passes Layout.metamap_fragment_video_upload to BaseVerificationFragment, and the other liveness, selfie and video KYC fragments probably reference their layouts the same way, so those references have nothing to resolve to. I could have the fragments use R.layout directly. That would leave two conventions side by side and go against the stated purpose of the class, so I add the missing fields instead.

Each new field is a public static final int that copies its R.layout counterpart, with the same name as the resource. That includes metamap_liveness_hint_item, which is probably inflated for list rows and not a whole screen. I still need to check that every name matches a real file in res/layout under the R of com.bravirex.metamap_sdk, because a typo fails at compile time. I also need to check that no screen reading through Layout is left out. The fragments' other changes, such as becoming internal and the new DependencyContainer.instance access, are separate work. A test should confirm that each Layout constant equals its R.layout value and that the affected fragments inflate their layouts.